Several activities share the same fallback path for opening non-web links externally. In each one, the local variable that holds the converted URI has a different vague name, such as `web`, `url1`, `u2` or `uri2`. That makes the copies hard to read and compare. The variable should have one clear, consistent name everywhere, and behavior should stay the same.

In this activity, when `externalFallback` is set and the URI is not a web URI, the code converts it with `IntentFactory.toExternalUri` and stores the result in a local called `web`. It then copies that value's string into `originalUrl`. In the catch block, a non-null `web` decides whether to show the "failed to open url" toast with the display string of the converted URI, set `currentUrl` to `originalUrl`, and return true. The name `web` is misleading, because this branch is reached only when the URI is not a web URI. The sibling activities use the same pattern under other unrelated names (`url1`, `u2`, `uri2`).

I'm renaming it to `externalUri` here and in the other copies so they read the same way. This is a rename only. The null initialisation, the `isWebUri` check, the null check in the handler, and the assignments to `originalUrl` and `currentUrl` stay exactly as they are, so the toast text and return values don't change. Extracting a shared helper would also remove the duplication, but each copy has slightly different surrounding state (`originalUrl`, `lastUrl`, `currentUrl`), so that's a bigger step than this cleanup needs. No new test is needed; existing behavior just needs to compile and pass unchanged.